Retrying failed process executions through the provider's retry endpoint does not run in the background. The request is held until every retry finishes, even though it answers that the retry has started asynchronously. When a retry throws, the error is dropped without a log entry or a failed result. Retries should truly run asynchronously, and their failures should be visible.

Right now the retry method in BpmExecErrProvider calls dealRetryExecAsync(ids) directly on `this`. The async behaviour probably comes from a Spring proxy around the bean, since the method returns an AsyncResult. A self-invocation skips that proxy, so the work runs on the request thread. The message about the retry starting asynchronously is then misleading. I could move the method into a separate bean or inject a self-reference. The least disruptive fix is to fetch the proxied bean through AppUtil.getBean(BpmExecErrProvider.class) and call the method on it. This assumes AppUtil returns the proxy and not the raw instance, which I should confirm. Calling it the same way also relies on the method being public, which is probably the case.

The catch block in dealRetryExecAsync is empty today, so any exception disappears. I'll log it and return AsyncResult.forExecutionException(e), so a caller holding the Future sees the failure. RequestContextHolder.resetRequestAttributes() stays in finally. A test should check two things: the retry call returns before the work finishes, and a failing retry leaves a failed Future and a log entry.